In SpriteAnimator, the branches for the texture-source, background-texture-update and two polygon-transform commands each declare local variables set to zero that are never used. The code reads as half-finished. I want these commands handled plainly as drawing nothing, with no change in behaviour.

In the command dispatch, CMD_texturesrc, CMD_updatebgtxt, CMD_polytranstxt_3 and CMD_polytranswin_3 each get their own else-if branch. Each branch only declares ints such as srcX, dstY or point0, assigns zero and exits. Nothing reads command[], touches graphics or changes state, so all four are no-ops padded with dead locals. These look like stubs for unfinished work, and compilers or linters flag them as unused variables. I'm merging them into one condition whose body is a short comment saying these commands draw nothing.

I keep them ahead of the graphics != null branch on purpose. If I dropped the branches entirely, these opcodes would fall into the graphics-dependent chain, and I would still need to check what its final branch does with an unknown opcode. Keeping an explicit no-op branch preserves the current ordering and behaviour exactly. A test should run each of the four commands, with a Graphics and with null, and confirm nothing is drawn and the commands after them still run normally.